Several Robolectric tests need a wallet holding 100 coins before they can buy a paid chapter or download chapters. Today each one redeems the WELCOME100 exchange code and waits for the balance on its own, with the same block copied into two tests in the paid-chapter suite, into the unlock-dialog test and into the offline-download test. The copies have already drifted: one of them skips the null check on the wallet info. I want a single shared way to top up the test wallet, so the setup stays the same everywhere and a change to it is made once.

Today PaidChapterTest holds the same setup twice, once in the locked-chapter test and once in the test that moves on into chapter 3. Each copy builds an ExchangeCodeRequestBean with code WELCOME100 and gets a MeService from ApiFactory. It calls postExchangeCode through BuildersKt.runBlocking with EmptyCoroutineContext, then fetches MyApp's MyAppViewModel and calls asyncGetWalletBalance. Last, it waits up to 20000 ms for the wallet info to be non-null with a balance of 100. UnlockDialogTest and OfflineDownloadTest each carry another copy. The UnlockDialogTest copy differs in one way: its wait condition calls getWalletInfo().getBalance() with no null check. If the wallet info is still null when the lambda runs, the wait could throw instead of polling. It depends on how StartSupport.waitFor handles exceptions, which I should check.

The cause is plain copy-and-paste of a test fixture. The copies already drift a little, and a fifth test would likely add a fifth. What I need is one static helper that does the redemption and the wait and returns the view model. The callers keep using that view model afterwards, for example to check the balance after paying 20.

PaidChapterTest already acts as the place other tests borrow helpers from. UnlockDialogTest calls PaidChapterTest.texts, so a package-level static method there, named redeemHundredCoins, fits the existing pattern. A new shared support class would spread test utilities across more files for one method, so I keep it in PaidChapterTest. The helper declares throws Exception, because runBlocking can surface checked exceptions to the Java side and the callers' test methods already throw Exception. Fully qualified names inside PaidChapterTest match how that file already refers to these types, so its import list needs no change.

The helper keeps the null-guarded wait condition. UnlockDialogTest therefore picks up that guard, which is a small fix and not a change in intent. The 20000 ms limit and the balance of exactly 100 stay the same. Each test starts from the backend's fresh state, so one redemption gives 100. If a test ran twice against a shared backend, the exchange code might be refused or the balance would not be 100. The behaviour of these tests in that case does not change, since every caller asserted 100 before.

In UnlockDialogTest and OfflineDownloadTest the calls become PaidChapterTest.redeemHundredCoins(). Their imports of MyApp, ExchangeCodeRequestBean, ApiFactory, MeService, EmptyCoroutineContext and BuildersKt then go unused and should be removed. MyAppViewModel and StartSupport stay, since both are still used there. PaidChapterTest still needs ApiFactory, BuildersKt and EmptyCoroutineContext for the helper itself.

No new test is needed. The existing tests cover it: each still has to reach a balance of 100 before going on. The locked-chapter test, the chapter-3 test, the unlock-dialog test and the offline download test should all behave as before, and now they share one definition of "wallet topped up".